The profile screen's binding class does not compile. Its constructor runs the view lookup and a long list of casts before calling the parent constructor, which Java does not allow. The class also imports the data-binding component, inverse listener and text-view adapter from unclear `club.*` packages and calls adapter and toolbar methods by single-letter names. It should build against the standard AndroidX data-binding library like the other binding classes being fixed. Every view must still reach the same parent field, and text watchers and the included toolbar must keep binding as they do now.

Right now the `ProfileBinding` constructor calls `ViewDataBinding.mapBindings(component, root, 44, includedLayouts, viewIdMap)` into a local array. It then casts a long run of slots into final locals and only after that calls `super(...)` with those locals. A constructor's `super` call has to be its first statement, so this cannot compile. The comment above it says what is needed: mapBindings must run before super, because every view handed to super comes from that array. The class also imports `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` from `club.solrovan` and `club.adapters`. It calls `TextViewBindingAdapter.c(...)` and `this.toolbar.g()`, and what those names refer to is unclear. The other bindings use the real AndroidX names: `setTextWatcher`, `executeBindingsInternal`, `mapBindings`.

The way out that fits the language is constructor chaining. The public constructor keeps its signature and delegates with `this(component, root, ViewDataBinding.mapBindings(...))`. Argument expressions may run before the delegated call, so the lookup happens first. A private constructor then takes the array and calls `super` with casts written inline from the array. A static factory would also work, but it would change how callers build the class. Moving the lookup into the parent is out too, because the parent constructor's parameters are the already-cast views. The Checkout, MarkAsPaid and ParcelList bindings use the same chained form, so the project stays consistent.

The fragile part is the order of the `super` arguments. Today they are named locals such as `editText2`, `toolbarAppBarBinding` and `textView7`. Inline, each has to become `(Type) bindings[n]` with the same slot its local was read from. From the locals I can read directly, `meowBottomNavigation` is slot 43, `appCompatButton` is 41 and `textView13` is 21. I need to check every other local against its slot before writing the inline list. If two `EditText` arguments get swapped, the code still compiles but the wrong field binds to the wrong input. The toolbar include goes in as `(ToolbarAppBarBinding) bindings[8]` at the same position among the arguments as before.

After `super`, the private constructor can keep the existing final locals and the `setTag(null)` clearing of the inputs. Those touch only fields the parent has already set. The imports move to `androidx.databinding`, and `androidx.databinding.adapters.TextViewBindingAdapter` replaces the `club.adapters` one. In `executeBindings` the watcher block keeps its guard on dirty bit 8, which `invalidateAll` sets. Each watcher is attached through `TextViewBindingAdapter.setTextWatcher` with the same input and watcher pairs as now. The toolbar call becomes `this.toolbar.executeBindingsInternal()` and still runs on every pass, whatever the flags.

Other code probably also refers to the `club.*` types, for example the parent `MainNavigationBinding2`, `ToolbarAppBarBinding` and whoever constructs `ProfileBinding`. Those need a look to confirm they take the AndroidX `DataBindingComponent`; otherwise the `super` call will not type-check. The slot count of 44 and `includedLayouts`/`viewIdMap` are not changing here. If those tables are still written with single-letter methods elsewhere in this file, they need the same renaming.

A test should inflate the profile layout and build the binding through the public constructor. It should then assert that each parent field points at the view with the expected id, at least one `EditText` per slot plus the bottom navigation, the progress bars and the toolbar include. After `invalidateAll` and `executePendingBindings`, typing into an input should update the matching model property through its watcher. The toolbar binding should also be executed on a pass where only unrelated flags are dirty.